The HTTP timeout for the API client is hard-coded as a local value inside the client setup. Other SDK code also repeats literal strings and numbers. The timeout should be defined once at the SDK level, so every part of the SDK uses the same value and tuning it later needs only one edit.

In SelravanApi, the lazily built CloseableHttpClient declares a local CONNECTION_TIMEOUT_MS of 30000 and passes it to the connect, connection-request and socket timeouts in the RequestConfig. This is part of a wider cleanup. Literal extra keys, environment names and URL formats elsewhere are being moved into shared definitions such as SelravanDefine and Constants. The timeout belongs on SelravanSdk, which this class already uses and which is the public SDK entry point. Leaving it in a local constant here would leave it out of reach of any other networking code that should share it.

I drop the local and refer to SelravanSdk.CONNECTION_TIMEOUT_MS in all three setters. That constant has to exist on SelravanSdk as an int equal to 30000, so behaviour does not change. I should check whether other HTTP setups in the SDK hard-code timeouts too. A test should check that the built RequestConfig still reports 30000 for all three timeouts.